The cart repository's interface has been reworked: its methods now go by different names, and the forced-reload option on refresh is now a required argument. The cart gateway still calls the old members, so it no longer lines up with the repository, and the listing interactor's cart refresh has the same problem. The gateway needs to work against the current repository while its own public methods stay exactly as they are. Connectivity-gated operations must still fail with a no-network result, without touching the repository, while offline. Refresh stays ungated and must not force a reload.

The gateway is a thin pass-through over `cartListRepository`. Quantity updates, item removal, coupon application and selection toggling check `networkState.isReachable()`. When it is true they delegate. When it is false they return `Result2.Companion.failure(new NoNetworkException(null, 1, null))`, so nothing is queued. `refreshCart` is not gated and goes through `CartListRepository.DefaultImpls.refreshCart$default` with mask 1, so the first optional argument takes its default. The flows, `deleteItems`, `clearCart` and `isCartEmpty` delegate straight through. Every one of those repository members has been renamed, so each call site has to move to the new name.

I keep the gateway's own signatures, the reachability ternaries and the `checkNotNullParameter` guard in `deleteItems` exactly as they are, and change only the delegated call. For refresh I call `loadBasket(false, continuation)` directly rather than go through a default-args helper, and I reword the comment to say it does not force a reload. I still need to confirm that `false` matches the old default. Several new names do not obviously match what the gateway method means: `updateItemOption` for coupons, `observeProducts` for selection toggling, `observeItemCount` and `observeCart` for the cart and summary flows, and `hideOverflowMessage` and `isOverflowMessageShown` for clearing the cart and checking if it is empty. Before I rely on this I want to read each repository method's body and contract to make sure every pairing really does the same work as before.

Other callers need the same pass. `ListingPresenterInteractor` moves from `refresh()` to `getProducts()`, and its existing comment still says the cart refresh runs before the catalog result is checked. Tests should pin down four things. Each gated method returns a `NoNetworkException` failure and never calls the repository when unreachable. It forwards its arguments unchanged when reachable. `refreshCart` calls through regardless of connectivity and passes `false`. The flow getters and the synchronous methods return exactly what the repository returns.